The playlist manager service routes its save and error reporting through two private helpers whose names carry an unexplained numeric suffix, `savePlaylist12` and `broadcastError12`. That suffix means nothing. It doesn't match the names the debug strings already print ("savePlaylist()", "broadcastError()"), and it differs from sibling playlist manager classes, which use other numbers. This makes the code harder to read, search and compare. The helpers should have plain descriptive names, and comments should refer to them correctly. Saving, loading, expanding and error broadcasting must behave exactly as before.

Today this service class has two private helpers. `savePlaylist12` rejects a null playlist, a null filename or an empty filename by setting ERROR_SAVING and broadcasting an error. Otherwise it serializes the playlist, and on an IOException it does the same error reporting. `broadcastError12` builds the error broadcast from the current status and adds the filename and original playlist id only when they are non-null. The debug text inside these methods already calls them "savePlaylist()" and "broadcastError()". A comment in the expand branch and another in the ACTION_SAVE branch mention `savePlaylist12` by its suffixed name.

The problem is purely about naming. The "12" tells a reader nothing about what the method does. When grepping for the log text "savePlaylist()", you land on a method with a different name. The other playlist manager classes in the project carry their own unrelated suffixes, such as 13, 17 and 47, so the same operation has a different name in every class. This makes the classes noticeably harder to compare or keep in step.

I will rename both methods to `savePlaylist` and `broadcastError` and update every call site in the class. That covers the empty or null filename check during loading, the cancelled-loading path, the cancelled-expanding paths, the ERROR_EXPANDING paths, the save-after-expanding call, the ACTION_SAVE branch, and the two error paths inside the save method itself. I considered keeping the old names as thin forwarding methods, but both helpers are private, so nothing outside the class can call them and a shim would only add clutter. A plain rename is enough. The same rename is being applied to the sibling manager classes, so all of them end up with one shared vocabulary.

Before renaming, I need to check that the class has no other method already called `savePlaylist` or `broadcastError` with a matching parameter list. A clash there would either fail to compile or quietly turn into an overload with different meaning. Because the methods are private, reflection or string-based lookups elsewhere are unlikely, but a quick project-wide search for the old names is cheap. It should also confirm that no other file refers to them.

The comments need updating along with the code. The note explaining that an empty filename turns saving off, while a null filename passes the test and is then rejected with ERROR_SAVING, should name `savePlaylist`. So should the ACTION_SAVE comment, which says SAVING is set first and replaced with ERROR_SAVING if the extras are missing. The descriptive Javadoc on both methods stays as it is, because what the methods do does not change. The ordering where callers set the specific status before calling the broadcast still holds.

No behaviour should change, so tests only need to pin down that the existing contract still holds after the rename. An ACTION_SAVE intent with a null filename should leave the status at ERROR_SAVING and send one error broadcast without a filename extra. A cancelled expand should broadcast CANCELLED_EXPANDING carrying the original playlist id. Expanding with save-after-expanding enabled should broadcast EXPANDED before the save runs. Beyond that, a clean compile of this class and the sibling classes is the main check.